The name comparison in AssetDataReaderType.compareTo is a hand-written if/else chain that orders null names after non-null ones. Sibling asset classes repeat the same logic. It should read as one clear statement with exactly the same ordering, so every class compares names the same readable way.

Today compareTo first returns 1 when the argument is null. After that it branches by hand. When both names are null it returns 0. When only this name is null it returns 1. When only the other name is null it returns -1. Otherwise it uses String.compareTo. That is exactly nullsLast over natural String order. So I can replace the branches with Comparator.nullsLast(Comparator.<String>naturalOrder()).compare(getName(), o.getName()), which needs a java.util.Comparator import.

The null-argument guard stays as it is, because nullsLast only covers null names, not a null object. Behaviour must not change. Non-null names still give String.compareTo results, and the null cases keep their signs. I'm making the same edit in AssetGroup, AssetSensorModel, BearingManufacturer and AssetManufacturer. AssetClass and AssetCategory put null names first, so they need nullsFirst instead.

A test should pin down four cases: a null argument gives 1, two null names give 0, a null name sorts after a real one, and normal alphabetical order holds.